When a property's declared type is a bare type variable that resolves, through the user type's superclass chain, to a concrete enum, the property is still not treated as an enum. It should be flagged as an enum whenever the resolved type is one, so enum handling applies to such generic properties.

In the PropertyInfo constructor, a property whose declared type is a TypeVariable erases to Object. When userType is present, resolveTypeVariable looks it up in the superclass chain. On a hit, rawType and genericType are set from the resolved type and the method returns early. However, enumType is computed from clazz, which is Object at that point, so it is always false. The existing comment even states this. As a result, a subclass that binds the variable to an enum still gets a non-enum property.

The fix is to take enumType from the resolved raw class, rawType, which is set from TypeUtils.toRawClass(userType2) just before. Computing it later, after the return, is not an option because this branch exits early. The comment about enumType being false should be updated to match. A test should declare a generic base class with a field of type T, subclass it binding T to an enum, and assert that the resulting property reports enumType true. Another case with a non-enum binding should keep enumType false.